The comments in InfoTabPage name things that do not match the code they describe. They say the converted url arrives through onUrlResult, but the InfoManager.UrlListener callback is called onUrlConverted. They also say the channel is matched against InfoTabBean.channelId, but the stored field is called code. Anyone following these comments searches for names that do not exist and may misread how the page loads and finds its channel. The comments should use the current callback and field names, and the page's behaviour should not change.

InfoTabPage registers as an InfoManager.UrlListener when it is built without a url. The listener callback posts an HttpUrlRsp to a main-looper handler as message 0. Only a non-empty url from that message leads to building contentView. The class header, the contentView field comment and the comment on case 0 all name this callback onUrlResult, but the listener method is onUrlConverted. The channelId field comment and the isAdded comment also say the stored lists are matched on InfoTabBean.channelId, but the bean field is code. A field named channelId on InfoTabPage itself makes the mix-up easy. The local field keeps its name. Only the references to the bean field change to code.

I am fixing only comments and not renaming anything in code. The callback name belongs to the interface on InfoManager, and the bean field belongs to InfoTabBean. Renaming either would reach into other classes for no functional gain. The comments are the stale part. Something similar is happening in PageItemView, where comments are being brought in line with consumeScroll, getScrollableHeight and setContentHeight. I keep the rest of each sentence as it is: the null-until-built note, the empty-url case, and the warning that each stored value must be non-null because equals is called on it. That warning now applies to code.

There is nothing to test in behaviour. A compile and a quick search of the file for onUrlResult and for InfoTabBean.channelId should both find nothing. Other comments in the project that still use the old names probably need a look too.